The placeholder chapter lists in the data package have names that say nothing about which book they belong to. The RD Sharma lists sit in a class called ChapterFilters, and the Class 7 lists in one called SolutionSorter. Neither class filters or sorts anything. Someone reading an activity that fills its chapter list cannot tell which book's data it pulls in. The holders should be named for their books, and every screen that loads chapters should keep behaving exactly as it does today.

Rd_sharmaActivity builds its chapter list in a nested switch. For chapter type 2 it calls ChapterFilters.INSTANCE.loadGroup0 through loadGroup6 depending on chapterSubType. For type 3 with sub-type 0 it calls loadGroup3. The class's own doc comment says it holds the RD Sharma placeholder chapter lists, so the name ChapterFilters misleads. I am renaming the class to RdSharmaChapters, and its INSTANCE and private constructor with it. The loadGroupN method names stay as they are, so every call site changes only in the class name and its import. I could have given the methods descriptive names too, but that would widen the change without making it any clearer. The same reasoning renames SolutionSorter to Class7Chapters, which means updating its fillTabNPositionN callers in Chap7Activity.

Both Rd_sharmaActivity and RdSharmaActivity refer to the RD Sharma class, so both need their import and switch bodies updated. Any other user of the old names would then fail to compile, which makes the rename easy to check. Separately, PresetLists moves into app.presets and drops its unused StringCompanionObject locals, so anything importing app.presets2 probably needs a look as well. A test should check that each chapter type and sub-type still loads the same group into the list as before. That includes type 3 with sub-type 0 mapping to loadGroup3.